The member edit form and its companion callback classes are typed against the project's own function interfaces and return the project's own "done" value, not the standard Kotlin function types and Unit. Because of that, the form content cannot be handed to, or called from, Kotlin code that expects an ordinary two-argument composable lambda. Its save and delete callbacks also cannot be plain Kotlin lambdas. The form, its callbacks and its button handlers should speak the standard Kotlin function types and return Unit, while the layout, labels and remember/cache behaviour stay exactly as they are.

MemberFormContent implements t2.e_2 and does its work in a two-argument method g. Its onSave and onDelete fields are typed t2.c_2. The handlers it caches through composer.K and composer.f0 are cast to t2.c_2 (the name change) or t2.a_2 (the gender and text buttons) before being passed to UserComponents. The method ends by returning h2.n_2.a. What these t2 and h2 names stand for is unclear from the code. What is clear is how they are used: e_2 is a two-argument callable, c_2 a one-argument callable, a_2 a no-argument callable, and h2.n_2.a the "nothing" result.

The problem is that none of this lines up with what Kotlin callers pass or expect. A Kotlin lambda for onSave is a Function1, not a t2.c_2. A composable slot that takes this content expects a Function2 with an invoke method returning Unit. So I want the class itself to implement Function2, rename g to invoke, type the two callbacks as Function1, cast the cached handlers to Function1 or Function0 at the UserComponents call sites, and return Unit.INSTANCE. Adding a thin adapter that wraps each t2 object in a Kotlin function would also work. But the sibling classes (DeleteDialogContent, MemberCardWrapper, DialogContentLambda and MemberActionHandler) are moving to the standard types in the same pass, and an adapter would just keep two parallel vocabularies alive.

The casts are the part that can break at runtime rather than at compile time. Whatever composer.K returns for the name field, the gender buttons and the save/delete buttons gets cast to the new interface. StateChange, StateAction and MemberActionHandler therefore all have to implement Function1 or Function0. MemberActionHandler is being moved to Function0 with an invoke method; StateChange and StateAction still need a look. UserComponents.InputField, LabeledButton and TextButton must accept the new parameter types too, probably as part of the same sweep. A stale value left in the composer's slot from before would also fail the cast, but slots are not persisted across builds, so that should not arise.

Nothing else in the body should move. Each composer.Y is still closed by a later composer.p(true). Both the save and delete handlers are still rebuilt when composer.f reports a change in member or in the callback. The "Mujer" button and the delete colors still share Colors.accent. The composer.N gate and the composer.Q skip path are untouched. I am changing types, not behaviour, and I want the form to lay out exactly as it does now.

For the other pieces, DeleteDialogContent's action calls onDelete.invoke on the value in userState rather than h. MemberActionHandler in mode 0 casts its stored callback to Function1. DialogContentLambda keeps a generic Function for its extra callback and casts it per kind. Every callback object that flows into this form has to land on the same set of interfaces, or a ClassCastException will show up at one of the casts.

A test should build the form through its Function2 interface and check a few things. It should return Unit.INSTANCE on both the render path and the skip path. Clicking "Guardar" and "Eliminar" should call the supplied Kotlin lambdas. The cached name, gender and button handlers should pass their casts. On recomposition with the same member and callbacks, the handlers should be reused rather than rebuilt, and the open and close calls should stay balanced.